The question-page fragments hold the same concept, the page type passed in through the "pageType" argument, under names that differ for no clear reason. The no-sub fragments call it pageType2 and the sub-sub fragments call it pageType3. The numeric suffixes suggest these are different values, but they are not. This makes the code harder to read and to search, and anyone adding a new question fragment has to guess which name to use. The field, and the factory parameters that feed it, should carry one descriptive name across both fragment families.

Today TimuTikuCommonNoSubFragment has two static factories, newDoingInstance and newDoneInstance. Each takes a pageType2 argument and stores it in the bundle under the "pageType" key. initData reads that key back into a public field, also named pageType2, and the doing and done subclasses pass pageType2 to TeacherCommentDecoder.buildHtml. The sub-sub base class does exactly the same with pageType3. The value and the bundle key are identical in both families; only the Java names differ, and the digits say nothing about meaning.

I will rename the field and the factory parameters to timuPageType in both base classes. I will leave the "pageType" bundle key alone. The comment above the factories says initData reads the same keys back, so the key is a contract between the factory and initData. Renaming it adds risk and brings no benefit. I considered moving the shared field up into CommonFragment, but that class is probably used by unrelated screens, and this change is only meant to clean up naming.

Because the field is public, I have to update every reader. The four subclasses each reference it in their buildHtml calls. Other callers in the project, such as whatever constructs these fragments or reads the field directly, still need a search for pageType2 and pageType3. The compiler will catch any I miss. Behaviour should not change at all. A useful test builds a fragment through each factory, runs initData, and checks that timuPageType equals the value passed in, with the bigPosition and smallPosition arguments, or the position argument, still read correctly.